In the withdraw-account screen, the field that holds the bank label picked in the spinner is called `setBank`. That reads like a setter or a verb, not a stored value, which makes the click checks and the bank-code mapping harder to follow. Please give it a name that says it is the currently selected bank. Behaviour should stay exactly the same. This is part of a wider readability cleanup.

Today `onItemSelected` looks up the label in the `R.array.bank` string array by position and stores it in `setBank`. Two places read that field. The click handler rejects the placeholder "请选择发卡银行" by comparing text. The bean-building code maps three labels to bank codes: 中国建设银行 to 95533, 中国工商银行 to 95588 and 中国农业银行 to 95599. Any other label shows the same toast. The name `setBank` looks like a method call, and the doc comment above the field already calls it "the spinner label chosen last". I'm renaming it to `selectedBank`, which matches that description. A plain rename is enough here; restructuring the label-to-code mapping would be a separate change.

The field is private, so every use should be inside this class. Those uses are the assignment in the listener, the placeholder check and the three-way mapping. I'll let the compiler confirm nothing else refers to it. The comparisons, literals and toasts stay as they are. The comment notes the field is null until `onItemSelected` first runs, and that stays true after the rename. I'm not changing how a null is handled; it probably deserves its own look. A test would pick each spinner entry and check the placeholder toast, the three bank codes and the toast for any other label. These should behave the same as before.